The helper that makes the key for a question list is named ExamPaperBuilder. Its name suggests it builds exam papers, but it only builds the bankId string, which practice lists, classify, must-do and VIP lists use too. Callers should use a name that says what it produces.

Today MockExamActivity calls ExamPaperBuilder.build(0, 0, stage.subject, categoryId) to get the bankId for the mock-exam paper. The paper itself comes from ids.take(ExamRules.maxQuestions(...)). The helper's doc says it builds the bankId of a question list as a JSON string, so one list always gets the same key in every local table. It builds no paper, and MustDoActivity, ClassifyTestActivity, the VIP fragments, the subject view models and AnswerFlowTest call it with other query modes. The name misleads readers into thinking it is specific to exams.

I rename the object to BankIdBuilder and keep build's signature and JSON output the same. Existing local rows are keyed by that string, so changing the format would orphan stored answers and exam times. Here that means only swapping the import and the call. Every other caller, including the tests, has to move in the same step or the build breaks. The existing tests that seed rows under a built bankId build it with the same helper they pass on, so they do not pin down the unchanged key.